The periodic speed-reporting timer is out of step with the speed tester and the JS bridge: it uses field and method names they no longer have, so it doesn't build. The tester should schedule this reporter, so that progress reaches the page and gets logged again.

Right now the reporter's run method writes `tester.speed`, reads `tester.currentSource` and pushes the result through `JsBridge.loadUrl`. The tester elsewhere keeps its rate in `speedKBps` and its current name in `sourceName`. Every other page call now goes through `JsBridge.runScript`. So I rename those three references in the reporter and keep its logic as it is:
- the guard that skips the update while `elapsedSeconds` is 0, which avoids dividing by zero;
- the integer KB/s calculation;
- the `hls_speed` log line.

I point both timer schedules in the tester, at 2000 ms and 1000 ms, at this reporter rather than `SpeedReportTask`. This reporter passes the source name through `jsString` before putting it inside the quoted JS argument, which the other task doesn't do. I still need to check whether `SpeedReportTask` has any remaining users after that.

A test should pin down the arithmetic: with 307200 bytes over 3 seconds, `speedKBps` comes out as 100. It should also check that the emitted script carries the name and that value, and that no update fires while `elapsedSeconds` is 0.